The `LinearLayout` in `MenuFragment` bound to `R.id.info_extra` is called `my_layout`. Every other bound view follows the `mCamelCase` convention, such as `mMedalaRanking` and `mDiasOtoMes`. The name also says nothing about what the layout holds. It should be renamed to match the convention and describe its content, with no change in behavior.

Today `MenuFragment` declares `@BindView(R.id.info_extra) LinearLayout my_layout` and makes it visible in three places: the initial user setup, `onRestoreView`, and the reports callback. Each time it is paired with `mMedalaRanking` when `getEsMostrarCatOTO()` equals "S". The ViewBinding class looks the field up by the same id. It assigns `target.my_layout` in the constructor, with the error label "field 'my_layout'", and clears it in `unbind`. The name is the only problem, so I'll call it `mInfoExtra` after its view id, which is consistent with the other fields.

The binding class refers to the field by name, so it has to change at the same time as the fragment. Otherwise compilation breaks, or a stale binding hits a field that no longer exists. I'll update the assignment, the descriptive string inside `findRequiredViewAsType`, and the null-out in `unbind`. The three `setVisibility` call sites in the fragment also need the new name. Nothing else about the binding changes: same id, same type, same required lookup. A quick check is that the fragment still inflates, and that the info_extra block appears when the flag is "S".